The top-level application class is called GameScreen3, and everything reaches it through GameScreen3.getInstance2(). Neither name says what the class is. It is the single app-wide object that owns the board state, sound, views, demo mode and command handling. It is not one screen among several. Across game levels, menus, helpers and tests, this makes the code harder to read and easy to confuse with the real screen classes. The class should get a name that reflects its role, and its singleton accessor should get a plain name. Behaviour must not change.

Right now GameLevel reaches the app in several ways. It calls GameScreen3.isDemoMode() for isDebug(), GameScreen3.getInstance2() in getGame(), and GameScreen3.createFont() when choosing the score font. The caption-layout code calls updateSound(true) on the instance, and the phase commands 62, 63 and 64 set phases 0, 1 and 2 on the board state. The class extends GameEngine, and its accessor only casts GameEngine.getInstance(). The "2" in getInstance2 is probably there because the inherited static getInstance already exists. That suffix, plus the "Screen3" in the class name, is what makes call sites misleading.

I'll rename the class to App and rename its accessor to getInstance(), returning (App) GameEngine.getInstance(). This hides the GameEngine static with the same name. That is fine, because static calls bind at compile time: GameEngine.getInstance() still returns the base type, and App.getInstance() returns the subtype. I still need to check that nothing calls getInstance() through an App reference while expecting the GameEngine version. Keeping a deprecated GameScreen3 alias would leave the confusing name in place, so I'll do a clean rename.

Every reference has to move together or the build breaks. In this file that means the local variable types in postRender and setupLevel and the static helpers. Elsewhere it includes FlowController, KeyForwarder, Settings, ChargeState, KeyHandler, ParticleSystem, TetrisGame, TileManager, OptionSelector and SettingsMenu. It also covers the self-reference inside the class to readKind and the test imports in FlowJobsTest, SaveJobsTest and SettingsJobsTest. Searching the project afterward for GameScreen3 and getInstance2 should find nothing. The existing job tests should pass unchanged apart from the renames, which shows the level flow, settings persistence and "Play again?" handling still behave the same.